Server error codes such as 9997 for a blocked member, 42920 and 40301 for an already-used QR code, and 40 are compared as bare numbers in many screens. That makes the handlers hard to read and easy to get out of sync. Each code should be referred to by a meaningful name from one shared place.

In the earn-point response handler of QRScanUIFragment, the branches test item.errcode against literals. 42920 and 40301 look up a localized string in ErrorCode.errorCodeMap. 40 shows the server's errmsg. 9997 opens the block-user dialog. The same 9997 check is repeated in NavActivity, MyQRCodeActivity, DashboardMainFragment, ProfileMainFragment, RedemptionListFragment, RedemptionDetailFragment and GiftDetailFragment. APIClient also hard-codes 9997, and it hard-codes 42001 for token expiry. Some call sites only explain the number in a comment. I will give each number a named constant on ErrorCode and use those names everywhere.

ErrorCode already exists and holds errorCodeMap, so it is the natural home rather than a new class or per-file constants. Files that lack the import need it added. The constants must keep the exact same values. In the Kotlin `when`, the names work as branch conditions whether or not they are constant values, but I should still declare them as const val. The Java callers in APIClient and NavActivity also need access, so they should be @JvmField or const inside a companion or object. No behaviour should change.